Several pieces of state in the following-screen view model can only be read or changed from inside the class. Code outside it, such as tests, cannot observe or set them. These include the For You empty-state grace job, the forced-refresh retry count, the interest-recovery in-flight flag, the selected segment index, the brand breaker state and the static loader state. They should be reachable from outside the class so that segment selection, empty-state settling and refresh recovery can be checked and driven directly, without simulating whole fetch flows.

Today FollowingScreenVM keeps these fields private. The only way to see them move is through the public fetch and refresh paths, so a test of the empty-state grace period or of the forced-refresh retries has to run a whole fetch cascade and infer state from side effects. The fields in question are forYouEmptyStateGraceJob, forcedRefreshTries, interestRecoveryInFlight, selectedSegmentIndex, brandBreakerState and staticLoaderState. The same gap probably exists in the sibling view models and fetchers being opened up alongside this one, and the aim is to handle all of them the same way.

The most direct fix is to drop the private modifier on exactly these members, so they default to public. The class already has a private test hook, hasDataSourceForTest, which suggests a narrower style of seam. Adding a setter or accessor per field would multiply that pattern across many classes for little gain. Marking them internal could work if the only consumers live in the same module, and that still needs a look. I'm keeping the existing types and initialisers as they are. selectedSegmentIndex remains a mutableIntStateOf seeded by initialSelectedSegmentIndex() during construction, and interestRecoveryInFlight keeps @Volatile, since other threads may read it. The write access that comes with this means outside code can now mutate flags the class relies on, such as interestRecoveryInFlight and forcedRefreshTries, so any external writer should stick to test setup.

Tests should pin down a few things. selectedSegmentIndex should reflect initialSelectedSegmentIndex() right after construction. forcedRefreshTries and interestRecoveryInFlight should read back their starting values of 0 and false on a fresh instance. forYouEmptyStateGraceJob should start as null before any empty-state settling begins.